The web view screen lets HTTPS pages pull in plain HTTP resources, and when the screen goes away its WebView is only blanked and emptied, never released, so it keeps holding native resources. Mixed content should be refused, and the WebView fully freed.

On API 21 and up, the setup code calls setMixedContentMode with the literal 0. That value is probably WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That changes the behaviour and also stops the bare number from hiding its meaning. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through. Pages that depend on HTTP images or scripts will now lose those resources, so the URLs we open here need a look.

In the teardown path, the null-checked webView gets loadUrl("about:blank") and removeAllViews(), but destroy() is never called. The renderer and its native memory therefore stay alive until finalization. I'll call destroy() after the blanking, since nothing should touch the view afterwards, and I'll update the comment to match. The rest of this class needs a check for any later use of this.webView after teardown. A test should pin that destroy() is called exactly once when the view exists, that nothing is called when webView is null, and that the mixed-content setting reads NEVER_ALLOW on API 21 and up.